The contact information section of the request-service flow no longer builds. The contact models, the shared button component and the second-step arguments it is wired to have all changed their APIs, and this view still uses the old ones. Please bring the view and its previews in line with the current APIs without changing behaviour. An empty contact should still prompt the user to pick someone, a selected contact should still show its details, and the notification toggle should still follow the shared flag. This matters because it blocks the whole request-service screen and its previews.

The view takes an `OnSiteContactPersonWrapper` and branches on it. If the wrapper is empty it shows `NoContactSelectedView`, which is a `UrTextButton` holding a column of text. Otherwise it shows `ContactSelectedView`, and that view can render `EnableContactToggle`, which is driven by a shared `sameContactEnableNotifications` state. The code still treats emptiness as a function call `isEmpty()`, imports the old `OnSiteContactPerson`, types the shared flag as `MutableState<Boolean>`, and passes `padding` plus a trailing content lambda to `UrTextButton`. The surrounding code has moved past all of these.

The causes are in the files this view connects to. The step-2 view model already builds contacts as `OnSiteContactPersonDisplayModel` and resets to `OnSiteContactPersonWrapper.emptyInstance`. It checks `contactPerson.value.isEmpty` as a property. `SecondStepArguments` now declares `sameContactEnableNotifications: MutableState<Boolean?>`, and that state is handed straight down through `ContactInformationView`. So every parameter and call here has to match those shapes, or the second step cannot pass its arguments through.

For the flag, I am changing the parameter type on `ContactInformationView`, `ContactSelectedView` and `EnableContactToggle` to `MutableState<Boolean?>`. The other option is to keep a non-null state here and convert at the call site. A `MutableState` cannot be narrowed without creating a second state and keeping the two in sync, and that would break the single shared source the toggle relies on. Passing the nullable state through untouched keeps one source of truth. The catch is null. I need to check how the toggle body reads the flag now that it can be null, so that a null value behaves like "not yet decided" and does not fail to compile or flip the switch. The existing comment notes that `remember` has no key. The switch reads `enableEmailContact` only on first composition and resets only when the shared flag changes, and I am leaving that logic alone.

For the empty button, `UrTextButton` now takes `contentPadding` and a named `customContent` slot. I am passing the column through `customContent` instead of as a trailing lambda. The slot is probably no longer the last parameter, or naming it makes it clear which slot is filled. Either way, the padding values and the column stay the same: no horizontal padding and small vertical padding.

The previews need the same renames. `empty` becomes `emptyInstance`. `OnSiteContactPerson.empty.copy(name = …)` becomes a direct `OnSiteContactPersonDisplayModel(firstName = …)`, optionally with `email`. This assumes the display model gives defaults for every other field, which the view model's named-argument construction suggests. The long name now goes into `firstName` alone, so how it renders depends on how the selected view builds the displayed name from the model. That is worth a glance in the preview, because the point of these previews is the long-name layout.

The tests should pin down several things. An empty wrapper (`emptyInstance`) renders the pick-a-contact prompt. A wrapper with only a first name and blank phone and email still renders the selected view, as the comment in `ContactInformationView` promises. The disabled state of the empty button is respected. The toggle reflects the shared flag for `true`, `false` and `null`, and it does not reset when a different `contactPerson` is passed in while the flag stays the same. Above all, the module has to compile and every preview function has to render.